Callers of the shared popup helpers use a different parameter name at almost every site. The same message argument shows up as content, message or centerMsg, and the dismiss hook as onDismissListener, onDismiss or callback. Every caller should use the one canonical set of argument names, so dialog code reads the same everywhere and stays in line with the popup API.

In the gachapon screen, three calls still use two older names. The first is the dismiss hooks passed to showOqsPop: one refreshes mine info and the gacha data after the result dialog closes, and the other stores the daily probability flag in SPUtils. The second is the message passed to TipsPop for the "该蛋机已下架" notice. The canonical names are centerMsg for the body text and dismissCallback for the hook. Other callers are moving to those same names: confirmLis for confirm, centerMsgBuilder for rich text and dismissTouchOut for outside-touch dismissal. So I rename the arguments here and leave the behavior alone. I won't add aliases or overloads to the popup classes, because that keeps the naming spread alive.

Named arguments have to match the real parameter names exactly, so a stale name probably fails to compile rather than being silently ignored. I still need to check the TipsPop and showOqsPop signatures and any remaining callers in files not covered yet. A check should confirm two things. The expired-machine tip still shows with no cancel button, and dismissing the probability dialog still sets the key so it won't show again that day.